The review bottom sheet for torsa rel orders no longer builds against the order details view model. That view model now exposes plain properties for order type, placed date, shipment id, rating, order id, comment and pharmacist name, along with renamed LiveData streams and loaders. The dialog still calls setters and getters and observes streams that no longer exist. The sheet should compile again and behave as before. It should seed the order context, load the right order for each order type, track rating and comment as the user edits them, and hand a complete review to the submit callback.

Right now the dialog reaches into the view model through accessor methods. In setup, inside viewModel.apply, it calls setShipmentId, setOrderId, setOrderType, setPlacedAt (with an empty string for a missing placed date) and setPharmacistName. On submit it builds a SubmitOrderReviewModel from getRating, getShipmentId, getOrderMasterId and getComment. It observes mainStoreOrderInfo, pelreVoOrderInfo and oneTimeOrderInfo. handleOrderType dispatches to the bindMainStoreOrderByOrderId, bindOneTimeOrderByOrderId and bindPelreVoOrderByOrderId loaders. The comment watcher and the rating listener push values in through setComment and setRating.

The view model has been reshaped. Its state is now a set of public vars: orderType, placedAt, shipmentId, rating, orderId, comment and pharmacistName. Its streams are storeOrderLiveData, pelreVoLiveData and oneTimeOrderEvent. None of the names the dialog uses line up any more, so the fix is to point every call site at the new surface. I'll use property assignment and reads in place of the setters and getters. I'll switch the observers to the new stream names. The order loaders become fetchStoreOrder, fetchOneTimeOrder and fetchPelreVoOrder; I still need to confirm each one takes the order id the way the old bind methods did.

I could put thin setter and getter shims back into the view model so the dialog stays untouched. That would keep two ways to write the same state and undo the point of the reshaping. Kotlin properties already give assignment and read syntax, so the dialog can use them directly. The stray semicolons and the overall structure can stay as they are. This is a rename pass, not a rewrite.

The submit payload needs the most care. The review model will now be built from orderType, shipmentId, rating and comment, in that order. The old call passed rating first and an order master id third. I have to check the SubmitOrderReviewModel constructor and make sure its parameter order and types match these four values. orderType is a nullable String, shipmentId a nullable Int, rating an Int and comment a String. A mismatch there would either fail to compile or quietly put values into the wrong fields.

The edge cases should behave as they do today. A null placedDate is still stored as an empty string, which fits placedAt as a nullable String. In bindMainStoreOrder, shipmentId is nullable, so the shipment lookup still goes through ?.let, and with no id or no matching shipment nothing is bound. In handleOrderType, "store" and "seller" both still go through the main store loader, a null type still leaves the sheet open, and an unknown type still dismisses it. The comment watcher keeps its clearingText guard, so a programmatic clear never writes into comment. Because rating now defaults to 0 in the view model, an untouched rating bar still submits 0. One thing I'm not sure of: the view model's oneTimeOrderEvent carries a non-null OneTimeOrderModel. I need to check that bindOneTimeOrder's parameter type still accepts it. Any other screens that used the old accessors on this view model will probably need the same treatment, and I'll search for them.

A test should pin down the following. After setup, the view model's shipmentId, orderId, orderType, placedAt and pharmacistName mirror the order model, with placedAt set to an empty string when placedDate is null. Changing the rating bar and the comment text updates rating and comment. Submitting passes exactly those values to the callback in the constructor's order. Each order type string reaches the matching fetch method, and an unrecognised type dismisses the sheet.